UploadBatch's set of bound uploads (boundUris) is a plain HashSet. It is read and changed from more than one thread: the stale-upload cleanup removes entries while a lookup by bind URI walks the same set. When these overlap, iteration can throw ConcurrentModificationException or see a corrupted set, which can crash an upload flow or leave orphaned remote files behind. The set needs to stay consistent under concurrent access, without changing what either operation does.

Right now the constructor builds boundUris as a plain HashSet and seeds it from pendingUris. Two places iterate it. deletePendingStale walks it with an explicit Iterator. For each entry with a non-null getBindUri that is no longer in pendingUris, it fires OSS.asyncDelete on the path and removes the entry. Entries that are still pending, and unbound ones, are left alone. The lookup method further down scans the same set for the entry whose getBindUri equals the given uri. If the lookup runs on one thread while the cleanup's iterator.remove runs on another, the HashSet fail-fast iterator can throw, or the read can see a half-updated table. Unsynchronized adds elsewhere have the same risk.

I'll wrap the set with Collections.synchronizedSet, so single calls like add, addAll, size and contains are guarded. That alone doesn't cover iteration: the wrapper's contract says callers must hold the set's own monitor while iterating. So both loops go inside synchronized (boundUris), using the wrapper as the lock, not some separate field. That way any other add or remove through the wrapper is excluded too. I'm not using a ConcurrentHashMap-backed set. Its weakly consistent iterator would let the cleanup miss a concurrent addition and run alongside lookups with no clear order. I'm also not using CopyOnWriteArraySet, because its iterator doesn't support remove.

The lookup's early-return check on size outside the lock stays as it is. It only short-circuits, so a stale answer there is harmless. I still need to look at whether pendingUris is touched from other threads, since the cleanup reads it under the boundUris lock only. Any other place that iterates boundUris needs the same lock. A test should run the cleanup and the lookup concurrently in a loop and assert that no ConcurrentModificationException occurs. It should also check that pending bound entries survive cleanup and stale ones are deleted exactly once.